The rating dialog is fully built, but nothing in the app shows it to users. When they press Back in the image picker launcher and feedback is due, they should be asked for a rating. Otherwise Back should leave the app as it does now.

Today PickerActivity does not override Back, so pressing Back just finishes the launcher. FeedbackDialogs already offers a due-check over the default SharedPreferences through shouldShowFeedback, plus showFeedbackDialog and a RatingFeedbackDialog. Tests have so far called these directly on a plain Activity, which proves the dialog works but not that a real user would ever see it. The natural trigger is Back in the launcher. I override onBackPressed there. If shouldShowFeedback says feedback is due, I show a new RatingFeedbackDialog and do not call super. I am relying on the dialog to finish the launcher when it is done. That keeps all the exit logic in one place instead of duplicating it in the activity. If feedback is not due, I fall through to super.onBackPressed.

Edge cases matter here. A dismissed or invalid rating, such as zero stars, must leave the dialog open and the activity not finishing. The test helper now seeds "feedback_last_shown" a few days back, or to now, and then presses Back on EffectsPickImage. With feedback not due, the test should find no rating dialog and the activity should be finishing. With it due, tapping OK at zero stars should show the feedback_tap toast, keep the dialog showing and leave the launcher not finishing. A later 4-star submission is then sent and the text copied to the clipboard.